The motion metric classes no longer build against the updated pose-core API. The timed-landmarks helper is now called as a plain function taking the poses first, not as an extension on the poses array. The packed person-id/handedness key now exposes its raw integer as `storage` instead of `value`. The relative-position metric needs to build against this API and behave exactly as before.

Right now MotionMetricRelativePosition.transform calls getTimedLandmarks as an extension on the poses array. It then unpacks each PersonIdHandedness key through `.value`. The lower 24 bits, minus one, give the person id. The bits from 24 upward index Handedness.entries. The shared API around it has moved. getTimedLandmarks is now called as a top-level function with the poses as its first argument. The key's raw int is reached through `storage`. So this file has to follow, in the same way as the distance, speed, and angle metrics and the base MotionMetric.

I only swap the call form and the property name. The bit arithmetic stays exactly the same: mask 0xffffff, subtract one, shift right by 24. The empty-landmarks early return stays. So does the existing behaviour where an out-of-range handedness index throws.

I could add a local accessor on the key, but that would scatter unpacking helpers across files that already inline the same expression.

A test should check that a key like 0x01000003 still gives person id 2 and Handedness.entries[1]. It should also check that the timed landmarks handed to resolvePointsDecomposed are unchanged.